In the antenna-create scenario, the cast RAE response is held in a variable named `ngm`, which says nothing about what it holds and hurts readability. Give it a name that reflects that it is an `AntennaRaeMessage`. Behaviour must stay exactly the same.

When the second BTS response is an `AntennaRaeMessage`, the code casts it into a local called `ngm`. It treats the action as succeeded when `getRaeCode()` is not 37 and calls `listener.onSuccess()`. Otherwise it passes the RAE code and target name to `listener.onFailure`. The name `ngm` is unclear. It may be a leftover from a similar handler for another message type, and it makes a reader stop and check what the variable is. Renaming it `raeMessage` matches the type and the `getRaeCode` accessor, and it reads naturally in both branches.

This is a purely local rename inside the method, so the comparison with 37, the return values and the listener calls all stay the same. Nothing outside the method refers to this local. Existing tests of the success and failure paths should still pass, and no new test is needed.